On the member update profile screen, the income type, income time, job type and staff dropdowns cannot really be changed: every pick jumps straight back to the value loaded from the server, so edits are silently lost. Members whose record has no purpose, agent or bank also open with most fields blank, because loading stops at the first missing piece. And when saving fails without a readable error from the server, nothing appears at all. Users need to change these dropdowns freely, see complete profiles even when those details are absent, and always get feedback when an update fails.

Right now each of the income type, income time and job type listeners calls setSelection with the position of the server value (INCOMETYPE, IncomeTimes, JobTYPE) on every onItemSelected. That means any user choice is immediately overridden on screen. INComeType1 and the others briefly take the picked value, but the setSelection then probably triggers another callback that records the loaded value again, so what gets submitted is likely the old value too. The staff spinner does the same thing with Staff after resolving AgentID.

The pre-selection is only meant to happen once. I'll let the first callback apply the loaded value and then clear that field to null, so later callbacks skip the reset and just record spinnerValue. Clearing before setSelection matters: if setSelection re-enters the listener, the guard is already off and the nested call simply stores the loaded value. I prefer this to a separate boolean per spinner because the loaded field is exactly the state being consumed. Still, I need to check that INCOMETYPE, IncomeTimes and JobTYPE aren't read anywhere after the first callback, for example when the update request is built. I also need to confirm they're filled before the spinner fires its first callback. If the parse in onCreate runs later than that, the null guard would skip the pre-selection completely. For staff I'll select the position of spinnerValue, so the chosen entry stays. The loaded Staff name should then only drive the initial pick, and I need to verify where the staff list load does that.

The profile parse uses getJSONObject for "purpose", "agent" and "bank". Each of these throws when the key is missing or null, and the catch then leaves every later field empty. I'll switch these three to optJSONObject with a null check. Purpose and BankName fall back to an empty string. Staff falls back to null, so the staff spinner has nothing to match rather than trying to match an empty string. I need to confirm the staff-load code handles a null Staff, since getPosition with no match gives -1. "user", "state" and "branch" stay mandatory with getJSONObject, and the comment above the parse should now say which nested objects are required and which may be absent. I'll use optString for the inner names. Whether a key present but holding JSON null would come through as the literal text "null" is worth checking. The existing drivingLicence handling suggests that kind of value does show up.

In the update error listener, a response with no body leaves errorMessage empty, and a body without an "error" key fails in the same place. Both end in the JSONException catch, which only prints a stack trace. I'll add a short Toast there so the user learns the update failed. The comment describing that path also needs updating. The dialog path for a proper error body stays as it is.

Edge cases: a loaded value that isn't in the adapter gives -1 from getPosition, as before, and this approach doesn't change that. Re-entrancy from setSelection onto the same position may or may not fire a second callback, and the guard is correct either way. A member with all three optional objects missing should still fill every later field, including MEmID, the bank fields and the amounts.

Tests should pin down several things. Choosing a new income type, income time, job type or staff entry should stick on screen and in the submitted value. The first display should still show the server values. A payload missing purpose, agent or bank, or with them null, should populate every other field. A failed update with no body, or with a body lacking "error", should show the toast.